Two tests each set up an in-store device fixed to a store by hand. They are SkipSignInTest's guest sign-in for an in-store device and ShoppingAppStartTest's in-store start. Each sets the manufacturer to Datalogic, grants read access to external storage, and writes the check-in JSON file. This copied setup is noisy and hides what the test is about. It would also drift if the way the app detects in-store devices changes. The wanted outcome is one shared test helper that says "this device is fixed to this store". Each test then states only the store's check-in data.

Right now both tests build an in-store device in the same four steps. They call ShadowBuild.setManufacturer("Datalogic") and grant READ_EXTERNAL_STORAGE through shadowOf(app). Then they open a FileWriter on InStoreDeviceUtil.FIXED_STORE_CHECK_IN_FILE under Environment.getExternalStorageDirectory() and write a JSON string. The only part that differs between them is the JSON. ShoppingAppStartTest adds latitude and longitude, and SkipSignInTest does not.

Both tests already share an AppHost test rule, which holds other device-faking setup such as the GPS fix. That makes it the natural home for this as a static method that takes the check-in JSON. The manufacturer, the permission and the file path stay inside the method. The method gets the application itself from RuntimeEnvironment and declares IOException, since the file write can fail. The test methods already declare throws Exception, so they need no change there.

After the move I can drop the now-unused imports. SkipSignInTest loses Manifest, Environment, InStoreDeviceUtil, ShadowBuild, File and FileWriter. ShoppingAppStartTest loses Environment, InStoreDeviceUtil, File and FileWriter. It keeps ShadowBuild and probably Manifest, because other tests in that class probably still use them, so I need to check before removing anything. AppHost needs imports for Environment, ShadowBuild, InStoreDeviceUtil, File, FileWriter and IOException, plus Manifest if it lacks it. Behaviour should not change. The same tests should still reach DashboardActivity, and SkipSignInTest should still store retailerStoreId 101 in CheckInPreference. These existing assertions are what show that the helper does the same setup as the inline code did.